In EditorUICoordinator, the signatures of addFrame and prepareCanvas do not match what they carry. Today they take parameters such as humanId, id, active, canvasBitmap, index and tishta. The frames and canvas actually need styling information instead: a color, a stroke width and whether the outline is dashed. Both methods should accept and forward that styling so frames render with the requested appearance.

Right now addFrame posts a task to the handler that calls canvasView.addFrame with a rect, a humanId string, an int id and an active flag. prepareCanvas, when canvasView is non-null, posts a task that clears frames, makes the view visible and calls canvasView.prepare with a canvasBitmap string, an index and a flag named tishta, whose meaning is unclear. Neither method carries anything about how a frame should look. I want both to pass a color string, an integer stroke width and a dashed boolean. The shapes stay close to what they are now (a String, an int and a boolean), so the threading, the LoggedTask wrapping, the task names and the null check on canvasView in prepareCanvas can all stay unchanged.

Since the parameter types line up position for position, the compiler will not catch a caller that still passes the old values. So I need to look at every caller of addFrame and prepareCanvas, along with the canvas view's addFrame and prepare methods, and make sure they interpret the arguments as color, strokeWidth and dashed. A test should check that the exact color, width and dashed values reach the canvas view.